The GraphQL marshallers in app.graphql, including the one that writes a PriceRecord's typename and prices, are coded against opaque short names like n_2, p_2, e, h and a instead of the Apollo runtime's real API names. This makes them hard to read, review and keep consistent with the other generated query classes. They should use the actual Apollo interface and method names, and marshalling behaviour must stay exactly the same.

Today AmountsMarshaller implements n_2 and its single method a receives a p_2 writer. It writes FIELDS[0] from order.typename through e. It writes FIELDS[1] from order.prices through h, with an anonymous p_2.b that iterates the list and passes each element, cast to Double, to the item writer's a. The names are unclear, and the sibling marshallers (CaptainMarshaller, TagMarshaller, LocationMarshaller, ListScoresMarshaller) and the query classes are all moving to the com.apollographql.apollo.api names. This file has to follow them, or it will no longer match the interface it claims to implement.

This is a plain rename. n_2 becomes ResponseFieldMarshaller with method marshal. p_2 becomes ResponseWriter, e becomes writeString and h becomes writeList. The callback p_2.b becomes ResponseWriter.ListWriter with method write, and the item writer's a becomes writeDouble. I keep the iterator loop and the Double cast as they are, so an empty list still writes nothing and a non-Double element still throws ClassCastException. A test should marshal a PriceRecord into a recording writer and check the typename string and the order of the double values. It should also cover an empty prices list.